The connected-vehicle launcher and map fragment tests each install their own rule to answer HomeActivity's two start-up content requests that have no handler. Each screen test should not need to know about HomeActivity's startup traffic. The tests, and their header comments, should depend only on what they actually exercise.

Right now ConnectedVehicleLauncherNewFragmentTest declares OwnerSession at order 1 and HomeContentRule at order 2, with a comment saying HomeActivity's start-up content requests are answered locally. The file header also lists that rule among the test-only arrangements. The map fragment test repeats the same pattern. So any test that starts HomeActivity has to remember this extra rule, which is easy to forget and is not really about the screen under test.

I plan to drop the homeContent rule, its import, and the header sentence from both tests, leaving OwnerSession as the only ordered rule. That only works if the two handler-less requests are answered somewhere the tests already get for free. Probably that is OwnerSession's startup setup, or HomeActivity no longer makes those requests, and I need to confirm which before relying on it. Deleting HomeContentRule itself depends on whether other tests still use it. Both suites should still pass with no change to their assertions. That is the check that the startup requests are still answered without the rule.